The product list adapters in the store screens work, but their code is hard to follow. Names like `parmar`, `getPositon` and `temp` say nothing about what they hold, and `getPositon` reads like a method call. Several one-use temporaries such as `newPricStr`, `singleUrl` and `totals` add noise around simple assignments. I want these adapters to read clearly with descriptive names and without pointless temporaries, and their behaviour must stay exactly as it is. Prices, images, add and cut counts, and listener callbacks must all work the same, so later bug fixes start from code people can read.

In `getView` the adapter pulls the row's `ProductsModel` into a local called `parmar` and reads price, name, image, store id, standard flag and status from it. The click listener on the image does the same thing again inside its anonymous class with its own `parmar`. The price branch formats the promotion price into `newPricStr` and then copies it into `price`. `showDialoge` does the same with `singleUrl` for a single image URL. In `lvButtonListener` the row index lives in a field named `getPositon`. The add path copies the `total` field into a local `totals` only to pass it to `sho.showAddNum`. The `setListenerMethod` parameter is called `temp`.

Nothing here is wrong at runtime. The problem is readability. `parmar` hides that the value is the product for the row. `getPositon` looks like a getter at every array index, and `numTotal[getPositon]` appears many times in the add and cut branches, so the confusion adds up. The temporaries make a reader check whether the second name ever differs from the first, and it never does.

So I rename `parmar` to `product` in both places in `getView`. They stay two separate locals, so the click handler still reads the list again at click time, as the comment there says. `getPositon` becomes `rowPosition`, `temp` becomes `listener`, and the three temporaries get inlined. I keep the public surface alone. `setListenerMethod`, `lvButtonListener`, the `FactoyrListener` interface and the `sho` field keep their names, because other classes probably call them, and renaming them would spread the change for little gain. I also leave the discarded calls in place, such as `product.getProductOriginAddress()`, `product.getShopProRecom()` and the bare `Utils.fomatDobule(newTotalPrice)`. Removing calls is a different kind of change from renaming, so it deserves its own look. The same holds for the `isRefresh` and `viewHolder` behaviour that the comments describe. I am not touching any behaviour in this pass.

The edge cases all come down to making sure each inline is equivalent. Inlining `totals` keeps the same value because `total` was incremented earlier in the add branch and nothing changes it before `showAddNum` runs, so the listener gets the same number. Inlining `newPricStr` keeps the same formatting call and target. Statuses other than "0", "2" and "3" still leave `price` empty. Inlining `singleUrl` still produces a one-element array of `imgURL`. Every occurrence of `getPositon` must be renamed, and the compiler will flag any I miss, since the old field no longer exists.

The sibling adapters have the same habits: `ProTypeOneAdapter` and `TestSectionedAdapter` also use `parmar` and `newPricStr`, and the store detail activity has similar terse names. I'll apply the same renames there so the adapters stay consistent. In those files I'll also replace the `"layout_inflater"` string literal with `Context.LAYOUT_INFLATER_SERVICE`, and drop an unneeded `String.valueOf` and cast. These are equivalent forms of the same code.

Since behaviour must not move, a test should fix the observable outputs. For each of statuses "0", "2", "3" and an unknown status, check the price text a bound row shows. Check the image URL built for standard and non-standard products. For a sequence of add and cut taps, check the arguments passed to `showAddNum`, the buy count set on the product, and whether `Constant.productMap` holds or drops the product id. The values should be the same before and after the rename.